Copying the bundled translation/tafsir database out of the assets has two problems. If the asset cannot be opened, the user sees the invalid-database toast, but the code then goes on to the copy step anyway with no input stream. When the copy fails partway, the input and output streams are not reliably closed. Separately, asking for the helper by its full file name (for example "tr.neo") builds a new helper on every call instead of reusing the existing one. I want a failed open to stop the copy, both streams always closed, and repeated requests for the same file to reuse the helper.

In the non-zip branch, `myInput` is opened from the asset inside its own try. The catch shows the err_database_invalid toast and then falls through to the second try, which deletes any existing file and reads from `myInput` while it is still null. That fails, and the user probably sees the same toast a second time. The fix is to return right after the first toast. I must make sure nothing after the branch needs to run on that path. The `FileOutputStream` is a local inside the second try, so it cannot be cleaned up when a write throws, and `myInput` is never closed on the error path. I'll hoist `myOutput` next to `myInput` and close both in a finally block. The try body may already close the output stream. Closing a `FileOutputStream` twice is harmless, so the finally can stay unconditional. A small null-tolerant helper that swallows and logs close exceptions keeps the finally short. I won't use try-with-resources, because the input is opened in a separate try with its own error handling.

In `getInstance`, the reuse check compares the requested name only against `current.getName()`. The comment explains that this value has ".neo" stripped. So a helper built for "tr.neo" reports "tr", and a second request for "tr.neo" never matches. Each call replaces `instance` with a new helper, probably leaving the old one's database open. I'll keep the `getName()` match so bare names still reuse the helper, and also accept a match on the stored `dbFileName` field. I'll update the comment to match. I should check that `dbFileName` is set in the constructor exactly as passed in.

Tests should cover three things. First, two calls with the same full file name return the same instance, and a bare name still reuses it. Second, a different name still builds a new helper. Third, a missing asset produces one toast and leaves no copied file behind.